The mini-profile row's mutual-connections margins still go through the old standalone dp-to-pixel helper. Other screens are moving to the Int extension form. This view holder should be converted the same way so it keeps compiling and the codebase uses one consistent conversion style.

In MiniProfileGenericViewHolder, the branch that re-anchors userMutualConnections via a ConstraintSet sets its start margin to 12 dp, its end margin to 16 dp and its bottom margin to 16 dp. It does this by calling the free function dpToPx with each number. The same conversion is being switched to the receiver form, number.dpToPx(), across several other classes, and the standalone call shape is probably going away or being deprecated. That means this file has to follow. I keep the values and the order the params are assigned unchanged, so the layout should come out identical.

I leave the other branch and the ConstraintSet calls alone. Before relying on this, I need to check that the extension is in scope here and returns an Int in pixels as before. A layout or screenshot check on the mutual-connections row should show the same margins as now.